The PIN change dialog checks both the current and the new PIN against a hard-coded length of 4. The set-PIN and confirm-transfer dialogs do the same. PIN length should be defined in one place, so every PIN check agrees and a future change only needs one edit.

Right now PinChangeDialogFragment validates etCurrentPin and etNewPin by comparing getText().length() against the literal 4. A failed check sets validity to false and shows the matching error. For the new PIN, that error is the invalid_pin_not_four_digits string. Only the length is checked, so "123" and "12345" both fail. PinSetDialogFragment and ConfirmTransferDialogFragment repeat the same literal in their own format checks. Having four copies of a magic number is the real issue, because they could drift apart.

I'll use a shared PIN_LENGTH in the existing Constant utility class instead of a per-class field, so all three dialogs read one value. Each file needs the Constant import, and the comparisons stay as strict inequality. Behavior only stays identical if PIN_LENGTH is 4. The error string name and text still say "four digits", so that probably needs a look if the value ever changes. A test should confirm that lengths 3 and 5 are rejected and length 4 is accepted, in each dialog.